When the server refuses a hire reservation (for example because a fare of an earlier ride is unpaid), the user closes the error dialog and stays on the reservation screen to try again. The reservation no longer matches what they entered, though: the route and stop data get reshaped for sending and are not put back, so opening the stopping row afterwards does not behave properly. A refused reservation should keep its original route for the next attempt. The wait between order-status polls should also no longer block the app while it retries.

The send routine edits `args!!.hireOrderDispatchRequest!!.hireOrderDispatch` in place before the request goes out. When there are no transit points it sets `transitPoints` to null, and it probably reshapes `originalRouteOrder` further on. Those edits suit the request body. If the server refuses the order, though, the activity keeps those mutated fields. The user can then tap `stoppingRow` and open `CheckRouteSpotsActivity` against data that no longer matches the screen. The request's form is what the server expects, so I leave it alone. The fix is to remember the user's values and put them back once processing ends.

Just before that reshaping I capture `transitPoints` and `originalRouteOrder` and store a closure in a nullable `restoreTransitPoints`. The routine that clears `isNowProcessing` and logs that clicks are enabled again invokes the closure and then nulls it. That routine is the common point where the screen becomes usable, so every refusal path passes through it without my touching each error handler. I still need to check which paths call it, including success. On success, restoring the in-memory args should be harmless. The capture happens after the destination may already have been nulled, so this only covers the transit points and route order.

Separately, the polling in `isOrderRequest` calls `Thread.sleep(1000)` before re-querying while `count <= 15`. If this callback runs on the main thread, that freezes the UI for up to that many seconds. I switch it to `Handler(Looper.getMainLooper()).postDelayed` with the same one-second delay and the same limit. The UI test should make the server refuse ordering with a reason, then wait for that reason's dialog and close it. After that, opening the stopping row must reach `CheckRouteSpotsActivity`, and the server must record no orders.